The reward-video click handlers leave behind dead code. After each rewarded ad load, there is a local that reads the ad reference and is never used, or a bare expression that does nothing. This adds noise and causes unused-variable warnings. It should be tidied up with no change in behaviour.

In DrawDreamClickHandler, each branch that starts a rewarded video builds an AdSlot and calls loadRewardVideoAd with a RewardVideoListener. The listener gets adRef, activity and rewardedRef. Right after that call, every branch declares `val rewardVideoAd: TTRewardVideoAd? = adRef.element` and never reads it. This happens in branch 1, branch 2, and the nested path in the else branch. The load is asynchronous, so adRef.element is most likely still null at that point. The listener holds adRef and probably fills and uses it later. The local does nothing, so I can drop it from all three branches.

DreamActionClickListener and FragmentActionClickListener have the same pattern as a bare `adRef.element` statement, so I should clean those up too. The same kind of tidy-up also fits the unused `coverResId` shadow copy in DrawDreamActivity and the one-use `clickListener0` in DreamDetailActivity. A test should confirm that ad loading and the reward callbacks behave as before.